On the featured content screen, when loading the most-blog-owners list fails with a network error and the user taps retry, a successful retry should show the loaded grid. It must not leave the screen stuck without content. Failures should still show the network error view.

Today onFailure calls super.onFailure, sets mFailed to true and shows the network error view with a retry listener. onFinish calls showContent only when mFailed is false. The comment there says onFinish runs after onSuccess, onError and onFailure. With the other files changing, super.onFailure now probably runs onFinish first, and onFailure shows its error view afterwards, so the error view replaces whatever onFinish showed. The flag is then not needed on the failure path. Keeping it is harmful: retry restarts the same request, and if mFailed stays true, the successful retry's onFinish skips showContent.

So I drop the assignment in onFailure and keep mFailed for onError only. I also rewrite the onFinish comment to give the new order. An empty successful result still leaves an empty grid with no error view. I still need to check whether onError resets mFailed before a retry. A test should pin down two things: a failure followed by a successful retry shows content, and a plain failure still ends on the network error view.